The push handler for "new version available" messages does not work with the real Firebase messaging SDK. It depends on an app-local message type and an old preferences helper instead. As a result, an update notice from the server never lands in the app's shared preferences. It should receive the Firebase message and record the update flag and the new version code where the rest of the app reads them.

Right now MyFirebaseMessagingService extends Firebase's service but imports a RemoteMessage from the app's own package, so the callback isn't working against Firebase's real message type. When action is 1 and hasUpdate is true, it writes "pref_has_update" and "pref_version_code" through Prefs.getInstance(context), using an untyped put. The app now keeps its preferences in PrefStore, a single SharedPreferences file the activities, services and config flow all share. So I'm switching the import to com.google.firebase.messaging.RemoteMessage and writing through PrefStore.getInstance(), which gets its context from the application. I'll use putBoolean and putInt rather than building BoolPrefEntry or IntPrefEntry objects by hand for put(ConfigItem). The typed setters state the stored type plainly. That matters because PrefStore's getBoolean and getInt check the stored value's type and fall back to the default on a mismatch.

The parsing and failure behaviour stays as it is: a missing or non-numeric action or version_code throws, the outer catch swallows the exception, and nothing is stored. A Robolectric test should do two things. It should build a real Firebase RemoteMessage with action 1 and a version_code above the installed one, then assert that getBoolean("pref_has_update") is true and getInt("pref_version_code") equals that code. It should also check that a message without an action leaves both keys unset.